The email create-password screen still holds its registration runner under the old login-runner interface, while the other login and registration screens are moving to the runner type the factory hands out. I want this screen brought in line so the registration flow keeps working and the screens stay consistent.

Right now EmailCreatePasswordActivity keeps its registration request runner in a private field typed as ILoginRunner. The file already imports LoginRunnerFactory, so the runner probably comes from that factory. The sibling activities (email login and register, the phone login, register, reset and number screens, and SMS verification) are all switching their runner to AbstractLoginRunner, the type the factory is moving to. Keeping only this one on the interface would leave a mismatch, and it could break at the assignment if the factory's return type no longer fits ILoginRunner. The simplest fix is to change the field's declared type and import AbstractLoginRunner, rather than add a cast at each use site.

I'm keeping the ILoginRunner import because the file may still use it for things like LOGIN_TYPE. I still need to check that every call made on loginRunner here exists on AbstractLoginRunner with the same signature, and that the callbacks still match. A test should run the create-password flow from start to finish and confirm that the registration request goes out and the handler receives the result as before.